In ConfigViewPagerFragment, the result callback keeps the subscription list from `Ops.ops_subs` in a local named `temps`, which hides what the list holds. Give it a name that says it is the subscription list, so the empty-state and list handling read clearly. Behaviour must stay exactly the same.

The callback takes an `Ops?`, falls back to an empty `arrayListOf()` when the result or its `ops_subs` is null, and stores that in `temps`. If the list is empty it calls `binding.vEmpty.onLoadEmpty()`. Otherwise it calls `onLoadNormal()` and hands the list to `adapter.addItemIfEmpty`. The name `temps` says nothing about the contents, and the comment above the callback already talks about `ops_subs`. So `subs` matches both the field and the comment. This is part of a small naming cleanup that is probably going on in nearby screens too, with `tag`, `params`, `downPos` and `drawable` as the new names there.

This is a pure rename inside one lambda, so nothing outside it needs to change. The null and empty cases and the adapter call keep the same logic. I only need to rename all three uses together. A test, if one exists, should keep checking that a null `Ops` or an empty `ops_subs` shows the empty state, and that a non-empty list reaches the adapter.